The fragments in the activity package extend support classes with single-letter names and override single-letter methods such as a, c, h, j and g. These do not match the published support-library Fragment API. Against the standard library the fragments do not compile, and the framework would not call their lifecycle hooks, so they cannot run in a Robolectric test of MainActivity. The chat, contacts and login fragments should extend the normal Fragment and DialogFragment classes and use the documented lifecycle and accessor methods. Their behaviour should stay the same, so the app can be built and tested normally.

ChatFragment extends android.support.v4.a.h. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and c(). It calls j() to reach the hosting activity, h() to read its arguments, g(args) to store them, i() to get a context, and c(true) after inflating. It is unclear why these names are used. From how each one is used, I can map them to the standard support Fragment API. j() is getActivity(), since its result is cast to MainActivity and used for findViewById. h() and g() are getArguments() and setArguments(). i() is getContext(). c(true) is setHasOptionsMenu(true). The overrides are onCreateView, onAttach, onCreate and onDetach: the existing Log.d("CHAT", "onDetach") in c() already says what that one is.

The cause is only naming. The logic is fine, but a class named h with methods named a and c does not exist in the real support library. So the code cannot build against it, and even if it did, nothing would call those overrides. I will rename each use to its documented name and leave the bodies as they are. There are two other ways I could go. One is a thin adapter base class that forwards the documented callbacks to the old names. The other is to leave ChatFragment alone and fix only the callers. The adapter would keep unclear names alive and add a layer that each future reader has to decode. The callers cannot be fixed alone, because the fragment is the part that does not compile. A direct rename is smaller and easier to review.

The behaviour has to stay the same, so I need to check that each mapping is exact and not just close. onCreate still builds chatSession only when getArguments() is non-null. It reads BUDDY_NUMBER, BUDDY_NAME and NEW_IM, and passes getContext() where i() was. onCreateView still inflates fragment_chat. It still posts the initControls and readIMContent work with a 5 ms delay, and looks views up through getActivity() and not the returned view. onDetach still calls super first and then chatSession.saveChat(). The newInstance factory still puts BUDDY_NUMBER and NEW_IM into the bundle before setArguments. The native readIMContent declaration does not change.

The same rename applies beside this file. ContactsFragment extends h and imports android.support.v4.a.h. LoginFragment extends android.support.v4.a.g, which from its use is the DialogFragment. Both use the same j(), h(), g(), c(true) and a(...) names. Comments in those files that explain behaviour in terms of j() or h() should now name getActivity() and getArguments(). Otherwise they point at methods that no longer exist. Other code that calls these fragments or the old short names probably needs the same treatment, and I will search the project for any remaining references.

One mapping needs care. onAttach(Context) and onCreate(Bundle) were both written as a(...) and differ only by parameter type, so I must not swap them. In the same way, c() without arguments is onDetach, while c(true) is setHasOptionsMenu. If I mix any of these up, it does not compile, because the @Override methods and the c(true) call would have no matching method. That would be hard to miss in review.

A Robolectric test should fix the wanted behaviour in place. MainActivity should start with its contacts list filled from a contacts provider, and the link to MainService should come up. Opening a chat should carry the buddy number and name through the arguments into chatSession, and the friendName label should show the name. Sending text should clear the edit field, add a FlaggedRecord to the list and mark the contact through markContacted. Detaching should save the chat, so a later chat fragment for the same buddy reloads it. The test should also check that the contacts fragment finds its views and that the dial pad button reaches showDialpad.